The generated converters such as FfiConverterTypeElementDossier do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default through an interface the class does not directly implement. They should build and keep the default buffer-based lifting and lowering behaviour.

FfiConverterTypeElementDossier implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer just forward to the inherited defaults through FfiConverter.super. Java only accepts Interface.super when that interface is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac rejects the call. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super. That also picks up whatever default FfiConverterRustBuffer supplies, probably the RustBuffer-based one, instead of reaching past it.

Dropping the overrides entirely would also compile. I keep them and only change the qualifier, so the generated shape stays the same across the converters. The same qualifier fix goes into the sibling converters (Envoye, Demarrage, ErreurPont, ErreurMagasin, Jete, ElementFichier). A round-trip test should lower an ElementDossier and lift it back, and check that the result equals the original.